The video status fragment is hard to follow and does not clearly plug into the normal Fragment lifecycle. Its overrides and helpers carry unclear single-letter names (J, L, Q, l(), g(), y()) instead of the standard callbacks and accessors. It also still reads the old selection bar field on HomeActivity, which no longer matches how Home names that bar. I want the video tab to behave like the image tab: it reapplies the theme colour on resume, drops its shared adapter on destroy, and follows Home's delete/selection bar. That way the grid refreshes correctly after the view is recreated.

Right now the fragment builds a grid whose span count comes from `StorageAss.getAppGrid()`, then calls `applyThemeColor` and `refreshVideos`. The static `refreshVideos` either shows only `emptyView`, updates the existing static `videoAdapter`, or attaches a new one. The selection flag passed to `updateItems` depends on whether `HomeActivity.selectionLayout` is visible. The overrides that should reset state are named `J`, `L` and `Q`, and context, activity and resources come from `l()`, `g()` and `y()`. Those names are unclear, and I can't rely on them to be the framework's `onCreate`, `onDestroy` and `onResume`. Clearing `videoAdapter` to null only helps if it actually runs when the fragment is destroyed.

That matters because `onCreateView` deliberately does not clear `videoAdapter`, unlike the image fragment. A freshly inflated `recyclerView` only gets `setAdapter` when the static adapter is already null. If the destroy hook never runs, a recreated view could keep an empty RecyclerView while `refreshVideos` keeps updating an adapter attached to the old one. So I'm renaming the hooks to `onCreate`, `onDestroy` and `onResume`, with matching `super` calls. I'm switching the accessors to `getContext()`, `getActivity()` and `getResources()`. I'm also updating the comments that mention `L` and `selectionLayout`.

I'm keeping the existing design rather than resetting the adapter in `onCreateView` as the image fragment does. The comment documents the intended difference, and this task is about wiring, not behaviour. `HomeActivity`'s bar is now referenced as `deleteLayout`. The image fragment makes the same switch, so I need to confirm that `HomeActivity` actually exposes that static field under that name. Any other fragment still reading `selectionLayout` probably needs the same update.

There are a few edge cases. `getResources()` and `getContext()` need the fragment to be attached. `applyThemeColor` only runs from `onCreateView` and `onResume`, where that holds. `refreshVideos` is static and can be called from Home at other times, and it still assumes `recyclerView` and `deleteLayout` are non-null. A test should check four things. After `onDestroy`, `videoAdapter` is null, and the next `refreshVideos` attaches a new adapter to the current `recyclerView`. The selection flag is true exactly when the delete bar is visible. An empty `videoFiles` shows only `emptyView`. Resuming applies `dark_green` or `theme_color` according to `getTheme()`.